In the test that checks a Today tab's first orders load goes out only once, a local named `list` holds the original "shoporderlist" action that the test wraps and later restores. The name is vague and reads like a collection. I want it renamed so the test is easier to read. Behaviour must not change.

The test fetches the existing "shoporderlist" handler from server.actions into a local called list. It installs a wrapper that records the "start" parameter whenever orderstatus is "4,5" and then delegates to that handler. In the finally block it puts the handler back. The name list is misleading. Next to a List<String> called starts, it suggests a collection rather than a ShopServer.Action, and anyone skimming the delegation call or the restore could misread what is being saved.

Renaming it to listOrders says what the action does, which is list orders. I keep the same type and the same capture-and-restore pattern, so the wrapper still delegates to the original and the finally block still restores it. All three uses have to change together: the declaration, the delegation inside the lambda, and the restore. The lambda captures the local, so it must stay effectively final, and a plain rename keeps that true. No assertions change. The test should still expect 6 orders and starts equal to "0", "5".